The registration fragment is tied to the old CE-specific binding from the core module. It should use the shared registration form layout, so that the screen, the refresh task's shimmer call and the layout stay consistent. Registration should keep working with the new layout.

Right now CERegistrationFragment declares its binding as CeRegistrationBinding, which is imported from app.core.databinding. In onCreateView it casts getBinding() to that type. The layout is moving to a general registration form, whose generated class is RegistrationFormBinding in app.databinding. So I retype the lateinit field and the cast and swap the import. I'm keeping the cast and not reworking how the base class supplies the binding. The cast probably only holds if the layout id the base fragment inflates also points at the new form, so I still need to check that.

The refresh task calls into registrationList on the fragment's binding, and it should now call showShimmerAdapter. The comment there notes that getBinding() runs at run time, so the type must match whenever the task fires. I still need to check that every view id the fragment touches exists in the new layout. A test should inflate the fragment, confirm the cast succeeds, and confirm the shimmer shows on refresh.